The list adapters in the app call helpers whose names say nothing about what they do. ArchiveAdapter, for example, checks for nulls through a method on a class in a Material slider package, and its click callback is typed with a bare `l_2` from a `so` package. PaymentOptionAdapter, LanguageAdapter and PaginationScrollListener have the same problem. Anyone reading or debugging these classes has to look up each call to learn that it is only a null check or a plain one-argument function. The adapters should say what they mean at the call site, with runtime behaviour unchanged.

ArchiveAdapter extends the sticky-header base `f_2`. Its `callback` field is typed as `so.l_2`. Its header bind, its `q` and `r` view-holder factories, and its item bind all call `com.google.android.material.slider.a_2.o` or `.n` with a value and a label. The labels give the meaning away. `o` always takes a method parameter such as "parent" or "archivedTransactionSectionUiModel", and `n` takes an expression result such as "context" or the binding's child views. They appear to be the Kotlin runtime's parameter null check and expression null check, reached through a class whose package suggests a slider widget. The same holds for `l_2`, which is used only as a one-argument callback.

The need is readability, not a fault. No behaviour is wrong today, but every reader has to resolve these names before trusting the code. I will point each call at the name that describes it. `o` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `Intrinsics.checkNotNullExpressionValue`, and the field type becomes `kotlin.jvm.functions.Function1`. I am leaving the `f_2` base class, `org.bouncycastle.asn1.cms.a_2.b` (used for inflating) and the date-format helper alone here. Their roles are less clear, and renaming them without being sure would mislead more than it helps.

One alternative is to write local helper methods, or to drop the checks because the values are rarely null. I prefer the standard Kotlin intrinsics. They already carry the meaning, other Kotlin-interop code recognises them, and they keep the exception text that names the offending parameter or expression. Dropping the checks would change when and how a null surfaces, for example a null parent passed to `r`, and that is not the point of this work.

The field type change needs care. Anything that assigns `callback` must supply something that is a `Function1`. That is only the constructor, since the field is final; the `DatePickedHandler` built per holder in `r` is not stored in `callback`. Anything that invokes it must use `invoke`. I still need to check that `DatePickedHandler` and the archive callback implementation really implement `Function1`, and that no caller relies on a method specific to `l_2`.

The same renaming belongs in the related classes so the codebase stays consistent. PaymentOptionAdapter's `onOptionClick` is typed `l_2` even though its constructor takes a `SelectPaymentFunction`, so that type needs a look too. LanguageAdapter and PaginationScrollListener need their null checks updated. PaymentOptionAdapter also looks up child views through `g4.e_2.a(i, view)`, which reads like `ViewBindings.findChildViewById`. That method takes the view first and the id second, so the argument order flips. That is the one place where a careless swap would compile badly or pass the wrong argument. The "stored in i before lookup" pattern must keep working so the missing-id exception still names the first absent child.

Tests should confirm that nothing observable moved. Passing a null parent to `q` or `r` should still throw, with the message naming "parent". Binding an archive item should set the day, month, recipient and amount text as before. The last item of a section should have its separator hidden, and other items should show it. The download button should still call back with the bound item. The view type 2 path in `r` should still create a fresh callback per holder.